HighlightedListAdapter's constructor and getView use generic placeholder names such as paramContext, paramInt, paramView, paramViewGroup and localView. These say nothing about their roles. I want descriptive names so the adapter reads like ordinary Android code and is easier to maintain, with no change in behavior.

Right now HighlightedListAdapter passes its Context straight to DashboardAdapter. Its getView override calls super.getView, and if the returned view is non-null it sets R.drawable.dash_list_selector_holo_light as the background, then returns the view. The logic is fine. The names are the problem. paramInt, paramView and paramViewGroup hide that these are the adapter position, the recycled convertView and the parent ViewGroup. localView hides that it is the row being styled. I'll use the names Android's Adapter contract uses: context, position, convertView, parent, and row for the result. That is clearer than inventing domain-specific names.

This is a pure rename. The null check, the background resource and the returned value stay exactly as they are. Parameter names in Java don't affect overriding or callers, so no other code needs to change. I'm applying the same cleanup to sibling classes like AdRotationManager, MobPartnerBanner and SavedStateCreator. No new test is needed, because existing behavior is unchanged. Any current check that rows get the selector background should still pass.